RFQ names containing a single quote or a backslash show up with stray backslashes in the page's RFQ info area, so an event named O'Brien appears as O\'Brien. The name should appear exactly as entered, in this page and every other page with the same block.

Right now, when RFQ is non-null, rfqName is built by running RFQ.getName() through EPASSQPrettyBase.escapeBackSlash, then escapeSingleQuote, then toUQString. Later, when the value is written into the quoted script string, a JavaScript encoding tag escapes it again. The name is therefore escaped twice. A name like a\b'c becomes a\\b\'c after the first two steps, and that result is encoded again, so the browser ends up showing literal backslashes.

I'll drop the manual escaping and keep only toUQString, which probably still maps a null name to an empty string. That leaves the print-time encoder as the one place that escapes the name. I'm not keeping the manual escaping and removing the encoder, because the encoder is the right tool for the script context and covers characters that the two helpers may not handle.

The same three-step call is repeated across many pages, so each copy needs the same change. I should also check that every one of those pages really does encode the name at print time, so no page is left with no escaping at all. A test should render names containing an apostrophe, a backslash, and both, like a\b'c. It should confirm the text appears unchanged and that the script string still parses.